The contacts list screen still asks for the contacts permission through the old permission helper under the `com.viterbi.common.utils` package. The rest of the app is moving to one shared permission utility in the `util` package. The screen needs to use that shared entry point so it keeps compiling, and so all screens request permissions the same way.

Today ContactsListFragment imports PermissionUtil from com.viterbi.common.utils. In its resume path, when the adapter has no items, it calls PermissionUtil.requestPermissions with a PermissionCallback. The arguments are the context, the two flags, the empty title, the contacts explanation text, the flag and the prompt from VTBStringUtils.getPersmissionsPrompt. On a grant it proceeds. On a denial it shows a toast and leaves the list empty, so the next onResume asks again. Other screens such as SendFilesActivity and Decibel2Activity are being pointed at com.viterbi.common.util.PermissionUtil, with requestFromActivity and the OnPermissionResult callback. This fragment has to follow or it stays on the old API.

I am keeping the argument list exactly as it is and changing only the import, the method name and the callback interface name. The requestResult(boolean) override should carry over unchanged, and so should the empty-adapter guard. ToastUtil still comes from the utils package. I still need to check that requestFromActivity accepts the fragment's mContext, which may not be an Activity at runtime. A test should confirm three things: the prompt appears only when the list is empty, a grant loads the contacts, and a denial shows the toast and leaves the list empty.